Font setup in the processor properties window passes bare integers (0 and 2) as the style argument to the Tahoma fonts for the name and signature labels. It relies on a comment to explain that 0 means plain and 2 means italic. The style should read clearly from the code itself, and the label's appearance must stay the same.

In ProcProperties, lblName gets a Tahoma font at size 24 with style 0, and lblSignature gets Tahoma at size 11 with style 2. A comment is needed to decode those numbers. The fix is to use Font.PLAIN and Font.ITALIC. Those constants hold exactly those values, so the rendered labels do not change. The style part of the comment then adds nothing and can go. I keep the note that a missing Tahoma falls back to a default family, because the constants do not say that.

The style in AddConfigDialog's jLabel3 is a plain 0 explained by a comment, so I fix it the same way there. Other places probably still pass magic style numbers and should be checked. A test can only assert that the fonts are plain and italic at sizes 24 and 11. That already holds before the change, so the check is mostly for readability.